The theme screen stores itself in a static app-wide callback and never releases it. After the screen closes, the destroyed activity stays reachable and cannot be garbage-collected. The reference should be dropped once the screen is gone, without disturbing a callback that another screen has since installed.

In onCreate, ThemeActivity assigns AppConfig.callback = new ThemeCallback(2, this). As the existing comment says, that static field keeps a reference to the activity until something else overwrites it. Nothing clears it when the activity is destroyed, so a closed theme screen leaks. I plan to override onDestroy, call super first, and null the field.

I won't clear it unconditionally. Another screen may have replaced the callback after this one started, and wiping that would break the other screen. So I clear it only when AppConfig.callback is non-null and its activity is this instance. That needs ThemeCallback to expose an activity field that is visible here, so that class needs a look and probably a change. I'll also update the onCreate comment to mention destruction. A test should cover two cases: after the activity is destroyed, the field is null; and when another callback has replaced it, destroying this activity leaves that callback untouched.